The workflow-status data access code calls shared helpers under names that differ from the ones the rest of the app is moving to. Timestamp formatting, id comparison and the one-off debug log message each use their own variant. Other DAOs, fragments and activities are being aligned on one set of names in the shared date and app utility classes. This class should follow the same set so the project builds and reads consistently. Its behaviour must not change: counts by creation and modification time, the insert-or-update decision and change detection must all work as they do now.

Right now this DAO formats the `fromTime` argument with `DateUtils2.format` before comparing it as text against `local_creation_time` and `local_modification_time`. It compares ids with `AppUtils.isSameId`, both in the insert fallback (`id == -1` or a returned id that differs from `record.getId()`) and in the check that decides whether a new version differs from the old one by status or location id. It also logs the duplicate-deletion message through `EffortApplication.logDebug`, with `dbLoggingEnabled` switched on just before and off just after. The other classes changing alongside move to `DateUtils2.formatDate` and `AppUtils.areEqual`, and drop `sameId`, `Utils.areEqual` and `DateParser`. So this file probably has to use the same names or it stands out, and possibly it would stop compiling.

I'm only renaming call sites, not writing local wrappers or keeping the old names as aliases. Aliases would keep the duplication that this cleanup removes elsewhere. The comment in `countCreatedAfter` names the format function, so it has to name the new one too.

The risky parts are semantic. The text comparison is only correct if `formatDate` produces exactly the format the stored times use, so I need to confirm that before trusting the counts. `areEqual` has to handle a `Long` against a primitive `long` from the insert. It also has to treat two null location ids as equal, the way `isSameId` presumably did, or change detection would start reporting spurious changes. I should also check whether `EffortApplication.log` still respects the `dbLoggingEnabled` toggle. Tests should cover counts around a boundary timestamp, the update path when the insert returns a different id, and change detection with both location ids null and with one null.